When I change the SSID, the app says "SSID修改成功,请重启遥控器" and then "请重启APP，连接新WiFi。" right away, before the device has answered. If the change actually fails, I am still told it worked and asked to restart. The message should follow the real result: success plus the restart hint only when the change succeeds, and a clear failure message when it does not.

Right now, once the new SSID passes the empty check, the presenter shows the success toast, then calls updateGoundSSID(ssidNew), then posts the restart hint 1000 ms later with a fresh Handler. Nothing waits for the set result, so the user sees success even when the update fails. The fix is to move all of this feedback to the point where the result is known. myHandle already runs on the looper of the thread that built the presenter and handles message 3 by calling getInfo(). I'll add a case 4 there. It checks SSIDupdataReulst and shows either the success toast followed by the delayed restart hint, or "SSID修改失败". Showing toasts straight from the listener callback is the obvious alternative, but that callback probably runs off the main thread. Routing through myHandle avoids that.

I still need to confirm that the VFConfigListener callback for the set result stores SSIDupdataReulst and sends message 4 to myHandle. The empty-SSID rejection stays as it is. A test should check three things: a failed result shows only the failure toast, with no restart hint; a successful result shows both toasts, with the hint about 1000 ms later; and nothing is shown before the result arrives.